The day selection screen's success handler, and a few related spots in the booking and number screens, carry redundant code: an unchecked cast on the resource data, repeated toString() calls on server time values, temporary variables returned straight away, and a needless apply block. They add compiler and lint noise and make the time-handling logic harder to read. I want them cleaned up without changing what any screen does.

In the success branch of the day list observer, the code casts it.data to List<DayItemMbo> and then calls toString() on currentApiTime and newApiTime each time it passes them to TimeCalculations.getTodayName, getTodayDate and getRemainingTime. The cast is probably redundant because the resource is likely already typed as a list of DayItemMbo. The toString() calls should be no-ops if viewModel.getServerTime() returns a String, which I still need to confirm. If it returns a nullable String, dropping toString() would change a null into a compile error instead of the text "null", and that would be a behaviour change, not a cleanup. I leave day.bookingclosetime.toString() alone because I haven't checked that field's type. The anchor logic, the drawday comparison and the fresh server-time fetch for the isToday check keep their order and meaning.

The same kind of noise appears elsewhere, so I fix it in the same pass. handleBookedNumbers calls toString() on dateString. NumberActivity copies result.message into a temporary variable before showing the dialog, and calls toString() after padStart when building the TRIPLE and DOUBLE lists. BookingViewModel stores the result of response.any in a variable only to return it. A test should confirm that today's name and date and the remaining time stay the same for a fixed server time string, and that the padded lists still hold "000"–"999" and "00"–"99".